The tests for the scanner screen keep their own private setup: granting the app's runtime permissions, faking a driver who logged in some time ago, and starting the main activity past its splash screen. A new test class for the in-app update flow needs exactly this setup, and copying it would leave two versions to drift apart. The setup should live with the other shared test support and be used from both places, with the scanner tests behaving as they do now. The login's age should be measured from the same clock reading that the login tests use.

Right now MainActivityTest owns the setup. It has a private PERMISSIONS array with INTERNET, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA, a grantPermissions helper that grants them through the application shadow, and loginAged. That helper sets the driver ID and submit key on ProcessUtil and writes "lastlogin" into the default shared preferences as the current time minus the given Duration. A private start() builds MainActivity with Robolectric, calls setup(), and idles the main looper for three seconds so the splash is over. The update tests need the same state before they can reach the new-version dialog, and none of these helpers can be reached from outside the class.

TestSupport already holds the shared fixtures: the device ID, PIN, driver ID, startStubOnDevice and waitFor. It is where these helpers belong, so I am moving the permission array, the permission grant, the aged login and the activity start into it as package-private statics. I prefer this to a shared base class. TestSupport is final with a private constructor, and the existing tests call it statically, so a base class would bring in a second style for no gain. MainActivityTest keeps a one-line start() that delegates. That keeps the test bodies short, and every other call site just takes the TestSupport prefix. The imports that only served the moved code go away: Manifest.permission, PreferenceManager, ProcessUtil and ResponseCode. TestSupport gains imports for the permission constants, PreferenceManager, Robolectric, Duration, Date, ProcessUtil and MainActivity.

For the login time I am switching the moved helper from System.currentTimeMillis() to new Date().getTime(). LoginActivityTest takes its "before" reading the same way, so both tests read the clock through one call. Probably the app stamps the login through Date too, but that still needs a look. The two give the same value, so the 23-hour and 25-hour cases around the 24-hour cutoff behave as they did. I am also changing the permission-request assertion to read requestedPermissions rather than permissions on the shadow's last requested permission, which is probably the field name in the Robolectric version we build against. The asserted count stays 7, even though the array we grant has four entries. The activity asks for more than we grant, and that is what the test already expects.

Some state leaks between tests once these helpers are shared. ProcessUtil holds the driver ID and submit key in statics, and the preferences persist for the length of a test. loginAged writes both each time it runs, so calling it twice in one test, as the 24-hour test does, still just replaces the earlier value. The three-second idle only has to cover the splash's two seconds. I am writing that reason into the doc comment so nobody shortens it.

Beyond TestSupport and MainActivityTest, the new UpdateTest uses the permission grant and the aged login in its setUp and starts the activity through the shared method. LoginActivityTest only takes the Date-based clock reading. I need to check that nothing else still refers to the removed private members.

A test has to confirm that every MainActivityTest case still passes unchanged after the move. That covers the permission request and its result, the refused-permissions dialog, the 23-hour versus 25-hour login, the scans, manual input and log-out. The update tests then show that the shared setup really does bring MainActivity to its update check. The case where the installed version is older should end with the APK downloaded and passed to the installer, and the case with the same version should show no dialog.